The JSON callback response handler reports failures to listeners through a call whose name does not match the base handler's current error-reporting API. Error responses and transport failures (code -10002) should keep reaching listeners as they do now, under the updated name.

JsonCallbackResponseHandler has two failure paths. The first is a non-successful response: it appends response.errorBody().string() to errorBuffer, then calls onError and notifyError with response.code(). The second is a transport failure: it calls both with -10002, and with t.getMessage(), or an empty string when t is null. The error-reporting method in BaseCallbackResponseHandler is probably being renamed to reportError in this same change, so both call sites have to follow it. Otherwise the class no longer compiles, or it ends up calling something stale.

I am keeping the same arguments and the same order, with onError first and then the reporting call, so behaviour stays identical. Any other subclasses or callers of the old name still need a look. A test should check two things. An HTTP error delivers the response code and body text to listeners. A failure callback with a null throwable delivers -10002 with an empty message.